The element parsers in the ODF package, SignatureElementParser among them, compare reader.getNodeType() against the bare numbers 1 and 15. Readers have to know those values by heart. These comparisons should name the node types they mean, so the loops can be read and checked without guessing.

In SignatureElementParser the read loop stops when the node type is 15 and the name equals rootName. It dispatches on elementNames only when the node type is 1. Those numbers stand for end-element and element, but nothing in the file says so. The same literals are repeated across sibling parsers like InkmlRootParser, SignatureSetupParser, ColsElement and others. I'll use XmlReader.END_ELEMENT and XmlReader.ELEMENT from com.aspose.slides.ms.System.Xml, which means adding that import here and in the other files that lack it.

I could define local constants in each parser or in ElementBase3. But the reader's own class is where node types belong, so every parser should point at that one source. Before switching over, I still need to confirm that XmlReader.END_ELEMENT equals 15 and ELEMENT equals 1. The change is only safe if the values are identical, because then behaviour does not change at all. The skipped and isEof logic stays untouched. Existing parsing tests for signatures should pass unchanged. A small check that the constants hold those values would pin this down.